The film detail screen looks up its layout, drawables, colours, dimensions, strings and one view by bare integer resource IDs instead of by name. These numbers are assigned at build time and can shift whenever resources are added or reordered, so the screen can quietly show the wrong icon or text, or crash when the layout is inflated. The numbers also say nothing to a reader about what they refer to. Every resource reference on this screen should be by name, and the screen should look and behave exactly as it does now.

Right now the activity passes raw numbers such as 2131230809 and 2131099848 to `setImageResource`, `getColor`, `getDimension`, `getString`, `getDrawable`, `findViewById` and `setContentView`. Other references in the same class already go through `R.id`, like `R.id.tv_vod_film_score` and `R.id.tv_detail_extra`, so the class mixes the two styles. The numeric ones are the problem. Their values are only valid for one particular build of the resource table. Once a resource is added, the same integer can point at something else or at nothing, and the compiler cannot catch it.

The fix is to swap each literal for its symbolic `R` constant. I considered pulling the numbers into named `int` constants in the class. That would make them readable, but they would still be fixed values tied to one build, so the fragility stays. Using `R.drawable`, `R.color`, `R.dimen`, `R.string`, `R.layout` and `R.id` means the build resolves the right value every time. It also means a missing resource fails at compile time instead of showing up as a wrong picture on the screen.

To keep behaviour identical, each number has to map to the same resource everywhere it appears. The favourite toggle uses the same two pairs across three places: the removal path, `addFavorite`-style insertion, and the initial state check. The "off" icon and "unsaved" text colour become `R.drawable.ic_favorite_off` and `R.color.favorite_text_unsaved`. The "on" icon and "saved" colour become `R.drawable.ic_favorite_on` and `R.color.favorite_text_saved`. The spacing value 2131166020 is used for both bottom and right offsets in three different item decorations, so all of them become `R.dimen.detail_grid_spacing`. The Dolby icon uses one dimension for both width and height, which fits the comment that it is drawn square, so it becomes `R.dimen.dolby_icon_size`. The two star images become `R.drawable.ic_star_lit` and `R.drawable.ic_star_dim`, and they share `R.dimen.rating_star_margin`. The remaining strings follow the same pattern, including the director and actor format strings used with `String.format` and the history label prefix.

One related oddity: the no-URL toast passes the literal `1` as its duration. I'm switching it to `Toast.LENGTH_LONG`, which has that same value, so it reads like the other toasts without changing how long it shows.

Since no other code file changes, these names must already exist in the resource XML with the same content the numbers pointed to. I still need to check each one against the resource files. That covers the layout name `activity_film_detail`, the `rating_container` id in that layout, and all the string, dimen, color and drawable names. If one is missing or its name differs, the build will break, which is the safer way to fail. The `R` class import also needs a look, since part of the class already uses `R.id`.

A test should confirm the screen inflates and finds the rating container. It should check that toggling a favourite switches between the on and off icons and text colours, with the matching toast. It should also check that the rating row produces `starCount` lit stars followed by `4 - starCount` dim ones. It would help to add a lint or source check that flags integer literals passed to resource APIs in this class, so bare IDs don't come back.